In the route details screen, the stop markers along a route come out in the wrong colors. The middle stop points all end up in whichever section color was set last, rather than the color of their own section. The stroked circles at section arrival and at stops can likewise take on a stroke color meant for another section. Each marker should keep the color of the section it belongs to, so riders can tell at a glance which line or vehicle serves each stop.

Right now RouteDetailsFragment gets a GradientDrawable in two ways. For the stroked circles it calls getResources().getDrawable(R.drawable.shape_circle). For the middle stops it takes the background of the travel_point view from the inflated stopmiddle layout. In both cases it then calls setColor and setStroke directly on that drawable. Drawables loaded from the same resource share their constant state, so changing one changes them all. The existing comment in the middle-stop loop even says so: the drawable may be shared, and every middle point ends up in the last color set. The circles have the same flaw with setStroke and section_color.

The fix is to call mutate() on each drawable before recoloring it. mutate() gives that instance its own state, so setColor and setStroke touch only that marker. I could build a new GradientDrawable in code instead, but the shape and size details would then live in Java and no longer in the drawable resource. Skipping the drawables and tinting the views would mean a wider change. mutate() is small and keeps the resource as the single definition of the shape. It is safe to call every time. The cast to GradientDrawable stays, since mutate() returns the same kind of drawable. I will also rewrite the comment in the middle-stop loop so it says the drawable is mutated and other views keep their own colors.

A test should render a route with at least two sections in different colors. It should then check that each middle stop's background, and each stroked circle, has its own section's color rather than the last one applied.